The parse context reports errors through several methods whose names differ only by what they receive: `addInfoError`, `addParseError` and `addPositionError`. Callers in the parsers, lexer, schema importer, equivalence checker and namespace context have to pick the right name. I want one overloaded `addError` that covers all these cases, so reporting reads the same everywhere. Namespace prefix binding should also accept the untyped tree node the parser actually holds.

Right now `bindPrefix` takes a `ParseNode` and gets its `ExprInfo` through `getExprInfo()`, or uses null when there is no node. It then reports XQST0070 through `addInfoError` in three cases: `xml` bound to a foreign URI, the XML namespace URI bound to another prefix, and `xmlns` redefined. The binding is still pushed afterwards so parsing can go on. The only problem is the name. `addError(exception)` already exists on the context, so overloading `addError` for the info, token and position forms fits better than adding yet more names. I am also switching the parameter to `UntypedTree` and building the info with `createInfo()`, since that is probably the node type callers have at this point.

The null case needs care. `info` can be null when `node` is null, so the `ExprInfo` overload of `addError` must accept a null info the same way `addInfoError` did. That still needs checking. Because `info` is a typed local, the call is not ambiguous against the `XQToken` overload. Still, every caller elsewhere uses one of the old names, so I have to update every caller: the two parsers, the lexer base, `SchemaImporter` and `EquivalenceChecker`. Tests should check that each of the three forbidden bindings reports XQST0070 with its message, that the binding is still in scope afterwards, and that a null node does not throw.